The background tasks that feed save results back to Rx subscribers still call subscribers through short, unreadable names for the subscriber type and its emit and complete methods. The save-bitmap task should speak in the standard RxJava subscriber vocabulary, matching the rest of the data layer, so it is readable and maintainable.

SaveBitmapTask holds its subscriber as an rx.o and the SaveBitmapSubscriber parent hands one in through the constructor. When the background work yields the saved file path, a(Object) casts it to String and calls subscriber.a(file), and b() calls subscriber.e() to finish. The short names say nothing about intent. The sibling SaveListTask and the OnSubscribe classes such as SaveBitmapSubscriber are moving to rx.Subscriber, rx.Observable.OnSubscribe, call, onNext and onCompleted in the same pass. This task has to follow, or its constructor will no longer accept what the parent passes.

I keep the task's own a and b overrides, because they implement the framework base class com.frodo.app.framework.i.b, whose naming is outside this change. The result is pure renaming with the same ordering: one onNext with the path, then onCompleted. A test should subscribe to the save observable and check that exactly the saved path arrives, followed by completion.